Screens built on the Retrofit-based base activity have no way to open a share board, so every page that wants sharing would need its own dialog and share code. These screens should be able to offer a list of platforms (WeChat, Moments, QQ, Weibo and so on) and share a titled link with per-platform text, or just report which platform the user picked.

Right now RxRetrofitBaseActivity handles progress dialogs, login redirects and request errors, but it has no share entry point. The package-private BaseHelper is where shared behaviour lives, so I am putting the share board there: an AlertDialog titled "分享到" lists the platforms' Chinese names. On a pick it either hands platform.name() to an OpenShareListener and stops, or builds a UMWeb for the url and runs a ShareAction. The text is looked up in the texts map by platform.name(), and the title is used when the map or its entry is null.

The activity only needs two thin overloads that delegate to the helper: one without a listener, which passes null, and one with a listener. Keeping the logic in BaseHelper means any other class in the base package can reuse it. The iconRes argument is not passed on, because the helper takes no icon, and that still needs a look. A test should pin down two things: with a listener, a pick calls share with the platform's name and shares nothing; without one, a null texts map falls back to the title.